The ability listeners read the cooldown from config into one local and then copy it into a second local that holds the same value, just to use it under another name. That redundant alias clutters every handler. Each should read the configured cooldown straight into the variable the cooldown logic already uses, with behaviour unchanged.

In the Cocaine handler, `configCooldown` gets its value from `Abilities.cocaine_cooldown`. Nothing reads it except one statement, placed after `item.setItemMeta(im)`, that copies it into `cooldownTime`. From then on the cooldown logic uses only `cooldownTime`. The copy adds nothing. I'll read the config value straight into `cooldownTime` and drop the alias, so the rest of the method stays as it is. Renaming every later use to `configCooldown` would also work, but it touches more lines for no gain.

The one point to check is scope. Today `cooldownTime` is declared inside a nested block, so moving it to the top of the method widens it. That only matters if some other `cooldownTime` is declared inside those blocks, and the compiler will report that. The same alias appears in MedKit, LuckyIngot, GrapplingHook, Switcher, RottenEgg, PocketBard and TankIngot, so I'll clean all of them the same way. No test should change: cooldowns must still follow each configured value exactly.